The goods picture screen checks the image URL with a background request before loading it. That connection is never closed. If the user leaves the screen before the check finishes, the result still tries to update views that no longer exist. Both problems should be fixed so the screen stays stable.

Inside the background task, the code opens an HttpURLConnection to params[0] and reads responseCode into code. On any exception it leaves code at -1, and that later leads to ll_noFind. The connection is a local inside the try, and nothing calls disconnect on it, so its socket and resources stay around after every check. I'll declare conn as a nullable variable outside the try and call conn?.disconnect() in a finally block. That way it is released whether the status read succeeds or throws, and it copes with openConnection itself failing and leaving conn null. The returned code is unchanged.

The second issue is in onResponse. It runs after the request finishes and calls findCachedViewById for wv_pic and, in the other branch, probably the not-found view. If the fragment's view has been destroyed by then, those lookups can fail or touch stale views. Returning early when getView() is null is the simplest guard. It is simpler than cancelling the task on destroy, which would need a reference to the task kept somewhere. A test should check that onResponse does nothing after the view is gone, and that a 200 still loads the URL while other codes still take the not-found path.